The random-visit registration screen has two bugs. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it forgets which container it belongs to, so replacing or navigating to other fragments can fail. Clearing the form after a point of sale was selected also leaves things broken. The text fields do not behave as normal text input, the city search button can stay disabled, and the earlier selection lingers. Clearing should return the form to a fresh, fully editable state, and the container should survive recreation.

Right now newInstance creates an empty arguments Bundle and stores the logged-in user and containerId only in fields through setters. The javadoc says so: fields, not arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so containerId comes back null. The comment says onCreateView restores the user when it is missing, but nothing restores containerId. I'll put containerId into the Bundle under a "containerId" key with putSerializable, since Integer is Serializable and the value might be null. Then in onCreate I read it back only when the field is still null and getArguments() is non-null. A freshly built instance keeps the value set through setContainerId, and a recreated one gets it from the Bundle. I'll leave the user handling alone because there is already a recovery path for it. I'll update the javadoc to match.

The clearing branch resets the text fields and cidade, then sets input types. For razaoSocial, logradouro, numero and bairro it passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are flags with no class bits, so the field ends up without TYPE_CLASS_TEXT and probably acts like a non-text or null input, and the keyboard does not come up properly. That explains the "not editable after clear" symptom. I'll OR in TYPE_CLASS_TEXT for each of them. cpfCnpj and cep already use TYPE_CLASS_NUMBER, and cidadeSelecionada stays TYPE_NULL because it is filled through the city search.

The same branch also leaves pdvSelecionado and idPdvRemotoSelecionado set. A later save could then still link to the previously chosen point of sale even though the form looks blank, so I'll null both. Selecting a PDV probably disables btnPesquisarCidade, and nothing here turns it back on, so I'll call setEnabled(true). I should check whether the selection path disables any other views that this reset misses.

For tests, I want to recreate the fragment, by rotating or through a FragmentScenario recreate, and assert that containerId is non-null and still equals the value passed to newInstance. A second test should select a PDV, clear the form, and assert that the four text fields report TYPE_CLASS_TEXT in their input type, that pdvSelecionado and idPdvRemotoSelecionado are null, and that the city search button is enabled. A save right after clearing should not carry over the old PDV id.